The two consent tests in RetailerHomeLinkTest, the accepted one and the rejected optional one, each repeat the same five-line setup. It opens the retailer home, finds the single PayersConsentFragment, clicks a button, and waits a bounded while for the consent page to leave. The only difference between them is which button gets clicked. Because the copies are identical, they can drift apart, and each test's intent gets buried under the mechanics. The tests should read as what they check, with the shared setup stated once and the same behaviour kept.

Each test today calls openRetailerHome and takes the one PayersConsentFragment it finds. It clicks either R.id.accept_consent or R.id.reject_consent through the fragment's view. Then it settles the activity with Taps.settle while any ConsentListFragment is still shown, stopping after at most 10 extra settles because of the waited++ < 10 guard. After that the two tests diverge only in their assertions. That makes the clicked button the single parameter, so I'll pull the sequence into a private helper in the test class. It takes the button id and returns the activity. The loop condition and bound move over untouched, so each test's timing and failure behaviour stay as they are.

I could have kept the wait loop alone as a helper and left the open-and-click inline, but that would still duplicate the lookup of the fragment. Taking the button id as an Int keeps the call sites at a single line while leaving the assertions visible in each test. The helper returns android.app.Activity, written fully qualified. I assume that is the type openRetailerHome hands back, and I want to avoid adding an import for one use. A short doc comment on the helper can say that it waits a bounded while, so nobody mistakes the loop for an unbounded wait.

Nothing outside this class has to change. The assertions stay exactly as written. The accepted test still calls Taps.show for "retailer-home-after-consent" and still checks that no ConsentListFragment is left. The rejected test still checks for the absence of MandatoryConsentErrorFragment, the rejected ordinal for "bright_data_sharing", and the presence of PayersRetailerHomeFragment. Both tests should pass exactly as before, which is the real check that the refactor kept its behaviour.